The agreement-page test in ReportJobsTest fetches the page body itself and checks that it contains "<html". That part tests the test server rather than the app, and it leaves a stream open. The test should check only what the app does: that the WebView loads the right agreement URL.

Right now the test starts WebViewPathActivity and builds the expected URL from server.url plus "article/page/AGREEMENT/AGREEMENT/zxxy". It asserts that the WebView's last loaded URL matches. It then opens that URL with new URL(url).openStream(), reads the whole body through a Scanner, and looks for "<html". The Scanner and its stream are never closed. The app's part ends once it hands the URL to the WebView, so the body check only says something about whatever serves the page in the test. If that server changes what it returns, the test fails even though the app behaves correctly.

I could wrap the read in try-with-resources, but that would still test the wrong thing. So I'm dropping the fetch and keeping the getLastLoadedUrl assertion, which is the behaviour that matters. With the fetch gone, the java.util.Scanner import is unused and should go too. The java.net.* wildcard import probably still covers other uses in the file, but that needs a look.